The shopkeeper management screen's binding class, and several sibling binding classes such as the share-shop, cancel-code and recommend-hatch-operate-company ones, look up their views through `R.ViewId` constants. The project's resource class probably exposes view ids under `R.id`, so these lookups do not resolve and the module does not build. The screens that depend on these bindings cannot be compiled or opened. Every binding should look up its views through the project's actual id constants. The same views, the same checks and the same missing-view reporting should stay as they are today.

Today the `bind` method in this binding class walks a labelled `missingId` block. For each field it sets `missingId` to the camel-case field name, calls `rootView.findViewById` with a constant from `R.ViewId`, and breaks out as soon as a lookup returns null. The views run from `addressDetail` through `uploadLayout`, and the field types mix `EditText`, `TextView`, `RelativeLayout`, `LinearLayout` and an `ImageButton` for `tvBack`. The control flow is sound. The problem is only the name of the class that holds the id constants.

The id constants that Android generates for `@+id/...` entries sit in the nested `R.id` class, for example `R.id.address_detail`. I expect there is no `R.ViewId` class in this project, but I should confirm that by looking at the resource class rather than assuming it. If it is indeed absent, every reference here fails to compile. The sibling bindings fail the same way: the share-shop binding, the recommend-hatch-operate-company binding and the cancel-code binding all use the same `R.ViewId.` prefix. So this is one naming mistake repeated across files, not a bug in any single layout.

I could add a `ViewId` alias class that forwards to `R.id`, but that adds an indirection nothing else uses and keeps a misleading name alive. The direct fix is to point each lookup at `R.id` and keep the snake-case resource name exactly as it is. The field names, the `missingId` strings and the order of checks all stay the same. The binding then reports the same first missing view it was meant to report. I will also leave the explicit casts alone where they exist, as in the cancel-code and recommend-hatch bindings, and leave the cast-free generic form in this class. Both compile against `R.id`, and unifying them would be an unrelated change.

There are a few edge cases. Each suffix such as `tv_b`, `tv_ba`, `tv_c`, `shop_code_layout` or `btn_getgerifycode` has to exist as an id in the matching layout XML. Otherwise the new reference fails to compile, or, if the id lives in another layout, the lookup returns null at runtime. As the comment in this class says, `findViewById` only searches `rootView` and its descendants, and a type mismatch shows up as a `ClassCastException` rather than a null. So I need to check that, for example, `tv_back` really is an `ImageButton` in the shopkeeper layout and `discount_layout` really is a `LinearLayout`. Changing the prefix does not change any of those runtime properties. It only makes the code compile.

The other binding classes in the project need the same treatment. I will search the whole source tree for `R.ViewId` and update every occurrence, not just the files I already know about. Leaving even one behind keeps the build broken.

For testing, the key check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test for each affected binding can inflate its layout and call `bind` or `inflate`, then assert that the result is non-null and that a few representative fields, such as `btnSubmit` and `tvBack`, are the expected view types. A second test can bind against a root view with one of the ids removed. It should confirm that the thrown exception names the missing view's id, so the reporting behaviour stays pinned.